When a user praises a bubble, the praise count shown after the animation always becomes "1", no matter how many praises it already had. The label should instead go up by one from what was displayed, so the count stays believable.

Right now onAnimationEnd in BubbleView swaps praiseIcon to the praised drawable and then hard-codes praiseTxt to "1". That overwrites any real count already shown, so a bubble with 37 praises suddenly reads 1 after the user taps it. I want to read the current text, parse it as a long, add one, and format it back through wrapShowData. I use that helper instead of calling setText with the raw number, presumably so the new value is displayed in the same style as the count was originally.

Edge cases come first. An empty label still has to become "1". A label that does not parse, such as one already shortened with 万, cannot be incremented safely. In that case I leave it unchanged and log it with MLog instead of guessing at a value. I also trim before parsing. The text colour update stays as it is. A test should cover three cases: empty becomes "1", a numeric value goes up by exactly one, and a 万 value is left untouched.